MessageBoxView cannot currently read its message text, icon visibility, text size, text colour or padding from XML attributes in a uniform way. The resource holder class lacks entries for them. Layouts should be able to configure the box declaratively, the same way MaterialEditText and ErrorAlertView already are, without code-side setup.

The StyleableRes holder already exposes R.styleable entries for MaterialEditText and ErrorAlertView. View code references those constants instead of R.styleable directly. MessageBoxView has private setters for icon visibility, text colour and text size, and a setMessageText. Wiring them to attributes needs an array and an index for each attribute. So I am adding messageBoxStyleable and the messageText, showIcon, textSize, textColor and boxPadding indices, mapped to the MessageBoxView styleable. ColorRes also gets a defaultText colour to use as the fallback when textColor is absent. The names here are shorter than the ErrorAlertView_ prefix style. That is less consistent, but they match the attribute names.

The styleable and its attributes must exist in attrs.xml, which I still need to check. Otherwise these constants will not compile. The binding fields are also being renamed, to firstText, secondText and imageView, so the layout has to match. A test should inflate the view with each attribute set and with none set. It should assert the message text, the icon visibility, the default colour and the padding.